After a signal boost finishes, the completion screen shows "信号增强已完成！" with an icon at the top. The icon is hard or impossible to see because its centre blends into the header's background colour. It should stand out clearly from that background, so users can see at a glance that the boost succeeded. I also want a test that fails if the icon and the header ever end up the same colour again.

The existing test `signalBoostRaisesTheLevelPerItemAndEndsOnTheSignalResult` starts `SignalEnhanceActivity` with a signalLevel of 70 and runs the boost. It then checks the completion screen: that the boost activity is finishing, that `tvCompleted` reads "信号增强已完成！", and that the network name "HomeNet" appears. Nothing checks what `ivCompleted` actually looks like. That is how the icon could end up drawn in the same colour as `topLayout`'s background. The cause is probably the drawable asset or its tint, not Java logic, so the fix likely belongs in resources. I still need to check which one it is.

I want the test to cover what the user actually sees, not a resource ID. So I'll take the bitmap behind `ivCompleted`'s drawable and read its centre pixel. Then I'll assert that it differs from the colour of `topLayout`'s ColorDrawable background. By default Robolectric's legacy graphics do not render real pixels, so I'll annotate this one test with `@GraphicsMode(NATIVE)`. Setting that mode only on this test limits the change in behaviour to the test that needs it.

The test relies on a few assumptions. It casts the icon's drawable to BitmapDrawable, so a vector drawable would fail at that cast. The background has to stay a plain ColorDrawable for the same reason. Checking only the centre pixel is a deliberately loose test. It assumes the glyph covers the middle of the image, which is the part that matters most for visibility. If the centre is transparent, the pixel value may still differ from the background numerically even though the icon looks the same, so I'll look at the asset to confirm its centre is opaque.